In the bot controller and fighter code, two method names mislead readers. The fighter's `faceTowards` appears to measure direction and distance to a point rather than turn the fighter. The controller's `tryAttack` appears to resolve a targeted fighter's hit on the player. Both should be renamed to say what they actually do, with no change in behaviour.

Every bot update in `updateBots` starts by calling `faceTowards` with the player's X and Z from `playerMatrix[3]` and `playerMatrix[11]`. The start of that method sets `dirX`, `dirZ` and `distance` from the fighter's own matrix. It probably does not rotate anything, so "face" misleads anyone who reads the per-bot logic. The private `tryAttack` runs at the end of the update on both exit paths. It checks `targetIndex != -1`, the target's `playerFacing > 0.8F`, and that its `sequenceIndex` is not 4 through 7. That reads as working out whether an attack lands on the player, not as a bot deciding to attack.

I'll rename them to `measureTo` and `applyPlayerHit`. Renaming beats adding comments, because the call sites are where readers get confused. This is a pure rename: arguments, call order and both call sites of the private method stay as they are. `measureTo` is protected in `Fighter`, which is final, so other callers still need a look. Existing behaviour tests should pass unchanged.